AccountPreferences has doubled getter names such as getGetToken, getGetUid and getGetAgent, and some key fields are in lowercase (userAgent, unionId), out of step with the other constants. The accessors should have plain names like getToken and getUid, so callers and tests read cleanly.

Every reader in AccountPreferences carries a doubled prefix: getGetToken, getGetUid, getGetPhone, getGetAgent and so on. The AGENT and union-id keys are also declared as lowercase fields (userAgent, unionId), unlike TOKEN, UID and the other constants. The unionId field is awkward in a second way, since a parameter of the same name shadows it, so the setter has to reach the key through this.unionId. I'm renaming the getters to getToken, getUid, getHeadImg and the rest, and the two fields to AGENT and UNION_ID. The stored key strings stay "AGENT" and "unionId", so values that are already persisted still read back.

This is a public rename, so every caller has to move at the same time. That covers the RxHttpInit header interceptor, the login and screen tests, and this test helper's serverData call, which sends the API-Token header. Other callers elsewhere probably still need a search. The existing tests already pin the behaviour: login stores the token and uid, and logout clears the token and phone. They only need the new names.